The edit-car test for changing a car's model does not use the real model chooser. It hands the model screen a made-up model result, so it never checks that a brand and model picked from the catalogue, followed by a displacement choice, actually reach the edit screen and get saved. Please make the test go through the real chooser against the test server's catalogue: pick a brand, pick a model, pick a displacement. Then check that the displayed model and fuel grade, and the model, model id and gas number saved on the server, match what was picked.

Right now the test opens the model screen from the edit screen's started intent and clicks `add_car_edit_car_type_layout`. It then skips whatever would have been launched. It builds a `CarModelBean` by hand with `yearName` "思域 2020款", `kid` "c15" and `fuelType` "98#", puts it into an intent through `IntentExtra.setCarModelBean`, and passes that to `receiveResult`. Every later assertion just echoes those three values. The test therefore proves that the model screen and edit screen pass along a bean they are given, but not that a real selection produces that bean. It also says nothing about displacement, which is a separate step on the model screen.

I want the same journey a user takes. I'll take the intent the model screen starts and build `CarTypeChooseActivity` from a copy of it. Then I'll look up the list inside `common_content`. It is probably the first child there, so I'll cast `getChildAt(0)` to a `ListView`. The catalogue is loaded from the app server, so I can't click right away. I'll use `AppTestSupport.waitFor` until the adapter exists and its first item is "丰田", then click it. Next I'll wait until the first item becomes "卡罗拉 2019款" and click that as well. Each wait checks for a specific item rather than just a non-null adapter, because the same list is probably reused for both levels. A plain non-null check could pass too early and click a brand twice. Once the second click finishes, I'll forward the chooser's own result code and result intent into the model screen with `receiveResult`, instead of inventing a `RESULT_OK` myself.

I could have kept the fake bean and only added the displacement step, which would be less work. But the stale values "c15" and "98#" are probably not in the server's catalogue at all, and the weak link the test never covers is the chooser's result. Going through the real activity is what actually fixes the coverage.

The displacement step opens a dialog after a click on `add_car_edit_car_displacement_layout`. I'll get it with `ShadowDialog.getLatestDialog()` and find the `RecyclerView` with id `action_dialog_list`. Under Robolectric a `RecyclerView` has no child views until it is measured and laid out, so I'll measure it exactly at 480 by 800 and lay it out at that size. Then `getChildAt(1)`, the second displacement, is there to click. This is fragile if the list ever holds fewer than two entries, but a failure there would be clear.

After saving from the model screen, the expected values change. The type text and server "model" should be "卡罗拉 2019款". The server "modelid" should be "k1002". The gas number should be "92" on screen and on the server, with no "#" suffix this time. That value presumably comes from the chosen displacement and not from a bean field I set, and that is exactly the connection the test should lock in. I still need to confirm that "k1002" and "92" are what the test server's catalogue gives for that model and its second displacement.

This needs some import changes. I'll add `RecyclerView`, `View`, `ViewGroup`, `ShadowDialog` and `CarTypeChooseActivity`, and drop `CarModelBean` since nothing else uses it. `IntentExtra` stays imported in case other tests in the file still use it. The final checks stay the same in shape: click the header's right title, wait for the edit screen to finish, then read the car's fields from the server state.